When the placement registry meets an ad format it doesn't support, such as "native", it stops parsing, and every placement after it is silently lost. Only the unsupported placement should be skipped, with its error still logged. Separately, a pre-caching batch that times out should not keep holding its timer.

Right now the placement parser logs "Unsupported Ad format: native" and then abandons the rest of the list. A valid interstitial placement listed after the native one never gets registered, so PlacementConfig.refreshRates["after"] comes back null. The cause is probably that the unsupported-format branch throws or returns out of the whole loop. I want it to log the same message and then move on to the next entry. I'd rather handle it per entry than validate the whole list up front and reject it, because one bad placement from the server shouldn't disable the good ones. For the interstitial that follows, I expect refreshRates to hold 0, probably its default. The test should check both the log message and that 0.

In the pre-caching timeout path, pending loads already get the "Pre-Caching Timed out" error with code 7, and ended loads keep a null error. But the batch still references its timer afterwards. Once the timeout has fired, it should clear batch.timer so nothing stale remains. The existing timeout test should also assert that batch.timer is null.